The hand-price batch confirmation screen uses misleading names. The amount it handles is a hand price, taken from the "hand_price" extra, yet the code calls it a wages amount. The TextView that displays it is also named after wages. Several locals have meaningless names such as s, ss, isSuccess and finish. Each record lookup builds a HashMap and throws it away at once. This makes the screen hard to read and easy to misread next to its sibling confirmation screens. I want it cleaned up with no change in behaviour, and with naming consistent across the batch-modify confirm screens.

The activity reads three extras in onCreate. The one under "hand_price" goes into a field called wagesAmount. That field is shown in the summary as "¥" plus the value, put into the confirmation dialog text, and passed to mysql.batch_modify_wages_intermediary, mysql.batch_modify_local_wages_intermediary and set_part_time_data for both the part-time and full-time paths. The view that shows it, looked up from R.id.tv_confirm_remark, is held in tvConfirmWages. On this screen that view shows a hand price. The end-time, remark and status confirm screens reuse the same view for an end time, a remark and a state label. So "Wages" is wrong on every screen that shares the layout. A neutral name, tvConfirmValue, fits all of them, and I apply it across those confirm activities so they read the same way. The field becomes handPrice, which matches the extra key it comes from.

In the batch loops, the result of batch_modify_wages_intermediary is held as an Object named isSuccess. The name suggests a boolean, but the code compares it to the string "true". I rename it to reply so the equals check reads honestly. I keep the comparison itself as it is. ss becomes batchIds, since it is the comma-joined id list from TextUtils.join. finish becomes formattedProgress, because it holds the output of progress_bar.formatProgress and has nothing to do with completion. In the select-all handler, s becomes buttonText. At the end of each submit path, the summary string s is used only once, so I pass it straight to toast instead of giving it a name.

In loadData, both the part-time and full-time loops create a new HashMap and overwrite it on the next line with the element returned by the getall_* getter. The comment there even says the map is discarded. Declaring map directly from the getter gives the same reference, so "check" is still written into the record's own map, as before. With the allocation gone, nothing else in this file needs the java.util.HashMap import, so it goes. The sibling screens have the same pattern and get the same treatment.

I choose not to touch behaviour. The Intent key stays "hand_price" and the layout id stays tv_confirm_remark. The "part_time"/"full_time" arguments stay the same, and so do the dialog text apart from the variable it concatenates. Renaming the mysql helper methods would also be tempting, since they still say "wages". But they are shared code outside this screen, and renaming them would widen the change beyond naming inside the confirm activities. That needs its own look.

The edge cases are the places where the renamed value flows. The null check in onCreate must still cover the hand price, so a missing extra still shows the error toast and finishes. Both submit paths must pass handPrice, not a stale name, to all three helper calls. The progress toast and progressDialog.update must keep getting the same formatted string. Because the map change keeps aliasing, the adapter still sees "check" set on the shared records, exactly as before.

A test should pin down that nothing observable moved. The summary view should show "¥" followed by the hand_price extra. The confirm dialog should contain that same amount. A successful batch should call the remote and local helpers with the joined ids and the amount, and advance the progress. Loaded records should carry check set to "true" in the source data maps. A build that compiles cleanly without the HashMap import confirms nothing else here still needs it.